On the recurring-payment pane, the date-picker branch (type 0) configures the Persian date dialog through one-letter fields and methods such as `b`, `c`, `j`, `k`, `h`, `e`, `i.e(...)`, `m`, `n`, `d` and `a()`. It also seeds its defaults from a `ClickState`, a name that says nothing about dates. Nobody can tell which value is the minimum year, which is the initial date, or what shows the dialog. I want this branch to use the picker's readable public API and a clearly named today's-date value. The dialog must behave exactly as it does now, so the code can be maintained safely.

When the pane's type byte is 0, the listener creates a `ClickState`. If the value view's text is null or empty, it copies that object's day into `selectedCount` and its month into `selectedDuration`. It then builds the dialog through opaque field writes: the confirm text "تایید", the cancel text "انصراف", the today label "امروز", a visibility flag set to true, a lower year bound of `clickState.year`, an upper bound of 1450, and an initial date from `selectedType`, `selectedDuration` and `selectedCount`. It also sets a title type of 2 and a bottom-sheet flag of true. Finally it assigns a `MultiActionHandler2` with branch byte 17 and calls `a()`. The behaviour is fine. The names carry none of that meaning, and the code only reads correctly with the comments beside it.

I will use `PersianDatePickerDialog` and its named setters: `setPositiveButtonString`, `setNegativeButton`, `setTodayButton`, `setTodayButtonVisible`, `setMinYear`, `setMaxYear`, `setInitDate`, `setTitleType`, `setShowInBottomSheet`, `setListener` and `show`. Each setter maps one-to-one onto an existing field write, with the same values in the same order. The arguments to `setInitDate` keep the year, month, day order that the type, duration and count fields carry now.

For the seed I will introduce a small `DateValue` class. It reads a `PersianCalendar` once at construction and exposes `year`, `month` and `day` as plain fields, so the existing reads stay unchanged. I am not renaming `ClickState` everywhere, because `AppUtils.showPersianDatePicker` still uses it. A dedicated type is less risky than widening a class whose other uses I haven't fully traced.

`MultiActionHandler2` now receives a `DateValue` instead of a `ClickState`. I still need to check that its constructor and the branch 17 code accept that type and only read year, month and day. The helpers in `AppUtils` move to the same dialog API alongside this change.

A test should cover two things. First, tapping a type-0 pane with empty text seeds `selectedCount` and `selectedDuration` from today's Persian day and month. Second, the dialog comes up as a bottom sheet with title type 2, minimum year equal to the current Persian year, maximum year 1450, and the expected initial date. The test should also confirm that confirming a date reaches branch 17 of the handler.